The environment-variable dialog looks up its positive button with a bare magic number, -1. That number only makes sense if you recognize it or read the nearby comment. We want the lookup to state clearly which button it means, using the platform's named value, so readers and future edits can't misread it.

Right now, once `dlg.show()` has run, the code calls `dialog.getButton(-1)` and relies on a comment to explain that -1 means the positive button. The behavior is correct, but the literal hides what it means. The comment can also drift from the code if someone edits one and not the other. The framework already provides `DialogInterface.BUTTON_POSITIVE` for this. Using it removes the guesswork and matches how `getButton` is meant to be called. `DeleteFieldDialog` makes the same call, so I'm changing both to keep them consistent.

To do this I need to import `android.content.DialogInterface`. The constant's value is -1, so behavior doesn't change. The button still only exists after `show()`, the null check on `positiveBtn` still applies, and the click listener is attached exactly as before. The existing comment now repeats what the constant says, so it could be trimmed. I'm leaving it in for now. No new test is needed.